The app backup screens look up their views using the old pattern of fetching each one as a plain View and then casting it. This is noisy and out of date. Switch to typed view lookups so the code is shorter and easier to read, with no change in behaviour.

Right now the row rendering in AppBackupController calls findViewById<View> for the image view, the three text views and the checkbox, then casts each result with "as". The fragment does the same for the pager, the text view and the tab strip. It also inflates into a temporary val and casts that to LinearLayout on a separate line. Since findViewById is generic, I can pass the type argument directly, like findViewById<ImageView> or findViewById<TextView>. Where the target property already has a declared type, as with checkBox, viewPager, textView and tabStrip, I can drop the type argument and let inference fill it in. That removes the casts without adding any helper or extension function.

Behaviour should stay the same. A wrong ID or type would still fail at runtime, just from the generic cast instead of an explicit one. The inflate result has no generic variant, so that one keeps its cast to LinearLayout, folded into the assignment. A quick manual pass through the backup list and the tabs should confirm that icons, labels and checkbox toggling still work.